When an admin saves the cloud storage settings form and picks Aliyun OSS as the storage type, the Aliyun settings that were already stored are lost. The form only carries the Qiniu fields and the type, so after a save the type points at Aliyun but there is no endpoint, bucket, keys or domain left to use. Uploads then cannot reach OSS. Saving that form should leave the stored Aliyun configuration as it was. Every upload path should then follow the chosen type, including a member setting their avatar, and put the file in the configured OSS bucket under the configured path.

The storage save endpoint, storageEntityupdateApi, builds a fresh CloudStorageEntity from the submitted form. It fills in a QiNiuEntity from the Qiniu fields, sets it as qiniuyun, and writes the whole entity back as the cloudStorage value with gson. Nothing in the form maps to the aliyun part of that entity, so the serialised value ends up without it. Whatever Aliyun endpoint, bucket, keys, path and aliDomain were saved before are replaced by nothing. Switching the type to "3" through this form therefore leaves the OSS upload path with no configuration to work from.

The form has no Aliyun fields, so the fix is to keep the stored aliyun part when saving. Before writing, I parse the current sys.getValue() into a CloudStorageEntity and copy its aliyun onto the new entity. Adding Aliyun inputs to this form would be a larger change in the admin UI and in how the form binds. It would also still wipe the stored values whenever those inputs come back empty, so preserving what is already there fits the form as it stands. One thing still needs a look: whether the stored value can be empty or null on a fresh install. If it can, the parse step may fail or return null, and in that case I should simply carry no aliyun part over instead of failing the save.

The test in UploadTest, aliyunStoresTheObject, currently seeds the config straight away with type "3". That skips the form, so it cannot catch this problem. I will seed the Aliyun block with type "1" instead, then post the storage form with type "3" and empty Qiniu fields, just as an admin would. That goes through the existing postJson helper and needs no new imports. If the aliyun block survives the save, the single upload through /upload/file and the batch upload both come back with URLs that start with the domain plus "test/". The stored bytes under stubs/run/oss should also match the files that were sent.

I also want to cover the member avatar, since it is another upload path. The test registers a fresh member in its own session and posts a small base64 PNG data URL as text/plain to /norvotro/api/user/setHeadImg. It then checks that the returned src starts with the OSS domain plus "test/". Whether setHeadImg currently goes through the shared storage selection or writes locally still needs a look. If it writes locally, it has to be routed through the same choice of storage type.